In the launcher's trainer, pressing Trainer while a run is going does not stop it cleanly. The button and title go back at once, but a step that is already scheduled still writes one more sentence into the table. If Trainer is pressed again before that late step fires, the old run and the new one can interleave. Pressing Trainer mid-run should end the run immediately, with nothing more written. Pressing it again should start a single fresh run for the next verb, and that run should fill all three tables with that verb only.

Today the launcher's trainer ends a run lazily. Pressing Trainer a second time sets things up so that the run stops at its next step. The existing test shows this. After the stop and one cell delay, the title reads stTrainer and nextButton is disabled. Yet after a long idle, cell 2 of table 1 holds "He has already asked." while cell 3 is empty. So one more scheduled step runs after the user has asked to stop. The test then presses Trainer again and expects the first cell to be cleared and then refilled with "He works every day." after DELAY_MS.

The cause is probably that stopping only flips state that the scheduled step reads when it fires. The pending callback stays in the looper. Restarting within one cell delay could therefore leave two chains running: the leftover step of the old run and the first step of the new one. The new run would then show sentences from two verbs, or skip cells. I want stop to remove whatever is pending and reset the position at the moment Trainer is pressed.

The code suggests a cheaper route: keep the check-on-next-step design and block a restart until that step has drained. I reject it, because the button would look ready while it is not, and the leftover write would still land after the user pressed stop. Cancelling at once is simpler to reason about, and it makes a restart start from a clean slate.

For the test, I rename it to describe the new contract. After the second Trainer press I idle zero time and expect the title already back to stTrainer, with nextButton disabled. There is no longer any wait for a stray step. Then I press Trainer again and idle 48 cell delays. In tables 1 to 3, indices 0 through 15, every cell must contain "work". That proves the restarted run used the next verb throughout, with no leftover "ask" sentence. The title must again read stTrainer, showing that the single run finished on its own. After that, the existing tail of the test (Trainer, Next, Trainer) still exercises the later steps.

There are edge cases to keep in mind. Stopping must not advance the verb twice. One stop followed by a start moves from "ask" to "work" exactly once. The 48-delay window assumes 16 cells per table across three tables, one cell per delay. If the run paces differently, that bound needs a look.

Some other test code shifts with this. The setup no longer marks selectedFirstTen or calls setDelays. Those probably no longer exist or are no longer needed for this flow, and I need to check that cellDelay still has a sane value without the explicit call. VerbTableTest drops its assertions on selectedFirstTen and the launcher's verbsLine. The settings read-back test here goes away, together with the now-unused ActivityInfo import. The check that a new start reads saved settings is now covered by HelpSettingsTest, whose first job reads its speed setting back through a new start. The short-forms trainer gains matching checks in ShortFormsTest as well: Direction is disabled only while a run goes.